The OleDate class carries dead locals in two places. In the OLE-date-to-calendar conversion, a day count is computed from the raw double and then never read. In the calendar-to-OLE-date routine, a days-in-this-month figure is computed and never read either. These trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with conversion results staying exactly the same.

In the method that breaks an OLE date apart, nDays is assigned by truncating dblDate to a long before the half-second rounding adjustment. Nothing after that reads it, because the real work runs on nDaysAbsolute, nSecsInDay and the other locals. In the method that builds a date from wYear, wMonth and wDay, nDaysInMonth is computed from rgMonthDays plus a leap-day correction for February 29 and then dropped. Its comment reads as if the month-day check was meant to be there, but the value never gates anything. Both locals are pure noise, so I am deleting the declarations and the assignments.

I considered putting nDaysInMonth to work by rejecting out-of-range days, but that would change behaviour for callers who pass such values today, so it belongs to its own decision. The deleted expressions are side-effect free: a cast and an array lookup whose indices, wMonth and wMonth - 1, are probably already in range. Removing them should change no output, though if a bad wMonth currently throws from that lookup, later code may still hit the same index. I expect existing round-trip tests, including leap years and negative dates, to keep passing unchanged.